This class carries some small readability problems that make it harder to maintain. Several boolean assignments are written as a comparison followed by "? true : false", which adds noise and hides what is meant. Two private helpers that build the "domainmore" and "svcname" extras for the document viewer intent have a trailing "2" in their names, though no first version exists. The names should say plainly what the helpers do, and the booleans should read as the conditions they are. Runtime behaviour must stay exactly the same. This is part of a wider naming and style tidy-up across the project.

In the update handler, the mandatory flag is set from msg.arg1 == 1 and then wrapped in "? true : false". This happens in both the updateWithUrlWhat branch and the file-path branch above it. The "ip" lookup does the same when it passes a flag to CMinkUtils.getLocalIpAddress: the flag is true if there is a second parameter whose lowercase form contains "true". In each case the ternary hands back exactly the value of the expression it wraps. Dropping it leaves the same boolean, and the short-circuit guard params.length > 1 still runs before params[1] is read.

getDomainMore2 and getSvcName2 are private static helpers. Both read GlobalCommonData's Mink connector URL, and getSvcName2 starts from "minkSvc". Their only callers I know of are the two putExtra calls for "domainmore" and "svcname" in the DocView launch. Since they are private, I can rename them to getDomainMore and getSvcName without reaching outside this class. Before I do, I should check that the class has no other method with those names and the same parameters, or the new names would clash. The intent extra keys stay as they are, so whatever reads them on the other side is unaffected.

The same tidy-up touches other files with the same kind of fix: a misspelled cache copy helper, a misspelled native-position identity helper, an "encode2" barcode method, and more redundant ternaries. I'll handle those separately and rename their callers and any comments along with them. No behaviour changes here, so the key things to pin down are that the mandatory flag still follows arg1 == 1 in both branches, that the ip lookup still respects the length guard, and that the DocView intent still carries the same domainmore and svcname values as before.